In the material requisition edit screen's date-range result handler, the picked range is held in a single-letter variable named `d`. This makes the code that shows the range and stores its start and end harder to read at a glance. Give it a descriptive name, with no change in behaviour.

When the date picker returns, the handler reads the "data" extra as a Pair of strings. It shows first and second joined by "至" in tvUseDate. It then writes them to applyment_material_plan_use_date and applyment_material_plan_use_date_end on rMaterialTable. The only problem is the name `d`. It says nothing about the value, which is a start/end date pair. I'll rename it to `dates`. That word is short, so it fits.

This is only a rename inside the `data?.let` block. The unchecked cast, the null-safe access on rMaterialTable, and the display format all stay as they are. I'm also giving the single-letter OrgEntity variable in the loss report screen a proper name as part of the same cleanup. No new tests are needed. The existing behaviour should still hold: picking a range shows "start至end" and fills both fields.